Some Java callers cannot use the shared helpers. A row-click handler written as a dispatcher case that takes the adapter position, rather than a function returning Unit, has no way to attach to a RecyclerView row. Java composables also have no entry point for collecting a flow in a launched effect while the lifecycle is at least a given state. Both should be callable from the shared utility class.

Today CoreUtils offers bindClickListener only for a Function1 returning Unit, which goes to d_2.r0. Handlers of type app.dispatch.DispatchLambda do not fit that signature. I'll add an overload that wraps the dispatcher in a lambda calling onClick.invoke(position) and returning Unit.INSTANCE. r0 is also loosening to Function1<? super Integer, ?>, but wrapping still keeps the return value from leaking into the click path, and it ignores the case's result explicitly. Positions still go through q0, which skips clicks when getBindingAdapterPosition is NO_POSITION, so the dispatcher never sees a stale row.

For flow collection, the Kotlin LifecycleFlowEffects.collectInLaunchedEffectWithLifecycle is the real implementation. The restart lambda CollectFlowEffect calls back through CoreUtils, and its fields are moving from FlowSource and Lifecycle$State to Flow and Lifecycle.State. So the CoreUtils method must match those types and forward every argument, including the changed and defaults masks, without change. A test should confirm that a row click passes the bound position to the dispatcher, and that a recomposed effect keeps its keys and collector.